On the 消息 page of the message screen, long-pressing one of my messages does nothing, so I can't remove a reply I no longer want. I want a long press to ask for confirmation and then delete that message. Also, scrolling to the bottom loads the next page only once, so older messages stay out of reach. Every further page should load as I keep scrolling.

The item listener's onItemLongClick in MessageFragment has an empty body, so a long press is silently ignored. I'll have it open a MaterialDialog with delete and cancel buttons. The positive action goes to a DeleteMessageCallback that holds the fragment and the pressed view, so it can find the row and remove it once the server confirms. An isDeleting flag guards the whole flow so a second long press can't stack another dialog or start another request while one is pending. The flag has to be reset on every exit path. The negative button and the cancel listener (back press or tapping outside) reset it here. The callback must reset it when the delete finishes, whether it succeeds or fails. Otherwise long press stays dead for the rest of the screen's life.

Paging is driven by canLoadMore in onScrollStateChanged. The old comment says it is set only when a first page is handled. So after a later page is appended with messages.addAll and notifyDataSetChanged, it probably stays off and scrolling stops fetching. I'll set it back to true in that append branch. I'll also reword the comment to say it is off only while the list ends in a tap-to-load row, and I still need to check that the code that adds that row really clears the flag. A test should open the message screen with two replies, long-press one, confirm the dialog, and check that the server marks that reply deleted and the list drops it.